Messages we send can carry @-mentions in their extra payload, but on the receiving side nothing turns that extra back into the list of mentioned players. Code that needs to highlight mentions, notify the mentioned player or show who was tagged has no shared way to get them. We want a single helper in the message utilities that returns the mentions from a received message's extra. It should quietly give nothing when there are none or the extra is malformed.

Today MessageUtils only builds outgoing pieces: it picks room ids, a group name and the extra JSON from the channel type and post code. It has nothing for reading a received extra. The sender puts the mentions under an "atUids" key. A received message keeps its extra as JSON text, so a reader has to parse the string, pull out that key and map its contents to InputAtContent. Without a shared helper, each caller would write that parsing itself and handle bad input in its own way.

I'll wrap the org.json JSONObject already used in this file around the extra and call optString("atUids"). That returns an empty string when the key is missing, and StringUtils.isEmpty turns that into null. The value is itself an array of objects, and fastjson's JSON.parseArray maps it to InputAtContent directly, with no hand-written field copying through JSONArray. Any parse failure returns null: a null or non-object extra, or an atUids value that isn't an array. Callers then only need one null check. Callers still need a look to wire this in. A test should cover extras with a valid atUids array, with no key, with an empty string, with invalid JSON, and with null, and should check that the InputAtContent fields come through as the sender wrote them.